The picker adapter (class `v`) keeps its state in fields with opaque names like `f_2`, `g_2` and `j_2`. Anyone reading the focus-change handler or the bottom picker dialog cannot tell which field holds the option list, the picker type or the custom view listener. We want these fields to have descriptive names so the code that reads them can be understood and maintained without tracing each assignment. Behaviour should not change.

In this focus listener, both branches reach into the adapter to get a text color and a UI property object. They cast `purposeAdapter.f_2` to a String called `globalTextColor`, and `purposeAdapter.j_2` to the `UIProperty.p` type. On focus they read `N.l` and `N.m` from that object to set the focused background and text colors. The field names say nothing about what they hold. In `BottomPickerDialog` the same adapter gets `g_2 = type`, `f_2 = list` and `j_2 = provider`, where `provider` comes from `viewModel.customViewListener`. I'm renaming these to `pickerType`, `options` and `customViewListener` to match what the dialog actually stores in them.

The rename is mechanical. The casts, the null checks on `pCUIProperty` and `pCUIProperty.N`, and the accessibility toggling all stay exactly as they are. I could also rename the local variables or question why `options` is cast to a String here when the dialog assigns a list to it. That mismatch is unclear and probably deserves its own look, so I leave the semantics alone and change only the field names.

Every reader and writer of `f_2`, `g_2` and `j_2` on class `v` has to move at once: the adapter declaration, the dialog, both branches of this listener, and probably the adapter's own binding code. The compiler catches any reference I miss, but I still need to check for reflection or serialization that depends on the old names. A test only needs to confirm that focus and unfocus still apply the same colors and accessibility flags as before.